The team sign-up info form has a control where a person says whether they are an SGM member. That answer is lost. When the form is finished, the answer is not handed back to the race pages, and it is not kept with the other saved form values. So the user's private data sent on sign-up never has a `teamsgm` value. This is true for the basketball, eating, Cadillac and team-scene races. Organisers need this flag saved next to name, business and car details. The answer given on the form should reach the user's private data as `teamsgm`.

Today the completion activities (TeamComInfoActivity and KaiDoLaKeCompleteInfoActivity) put name, team, address, business and the car fields into the result intent and into SharedPreferences, but not the SGM choice held in `mSGM`. The race activities that read that result build `infoMap` from the intent: BasketBallMatchActivity, EatActionActivity, KaiDiLaKeActionActivity and TeamSceneApplyActivity. They copy `teambusiness` and the car values but have nothing for SGM. So whatever the person taps on `iv_is_sgm` never leaves the form.

I plan to follow the pattern the other fields already use. First, the form puts `mSGM` into the result intent as the extra "msgmmember" and saves it to preferences under the same key, as `mBusiness` is. Then each race activity puts `data.getStringExtra("msgmmember")` into `infoMap` as "teamsgm". Unlike business, I don't wrap it in `"" +`. If the value is null it then stays null and does not become the string "null". What `mSGM` holds before the user touches the control still needs a look, since an untouched form may send null or a default.

In the tests, `fillForm` should tap `iv_is_sgm` as a person would before filling the text fields. After that, the saved `userprivatedata` should carry `teamsgm` equal to "1". For the basic team race and the Cadillac race, I assert it right after the sign-up checks, next to the name and `mCarLoge` assertions. For the eat and team-scene flows, the user write may land after the button text changes. There I use `await` on the private data, not a plain assertion, so the test does not race the upload. The tests pin down that one tap on the control produces "1" all the way through to the stored user data.